Several dialog and widget calls pass raw integers where Android framework constants belong. In the location-services prompt in `wx`, the gravity is the bare number 17. That is hard to read and easy to get wrong. The call should name the intended centered alignment, and the dialog's behavior should not change.

In `wx`, when `GpsUtil.isOPen` reports that location services are off, the code calls `DialogHelper.showConfirmWithGravity` with the literal 17 as the gravity. In Android, 17 is the value of `Gravity.CENTER`, meaning both horizontal and vertical centering. So the dialog already renders centered, and the only problem is readability. The same cleanup is being applied elsewhere: 3 becomes `Gravity.LEFT` in the update dialogs, 8 becomes `View.GONE`, 0 becomes `Toast.LENGTH_SHORT`, and 0 becomes `Base64.DEFAULT`. This call site should follow the same convention.

I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. I won't use a local constant or a helper overload, because the framework constant already says exactly what is meant. The value is unchanged, so there are no edge cases. A check should confirm that the location prompt still shows centered text and that its button handling works as before.